The code that creates the cached upload.zip placeholder depends on a language feature that older Android versions we still support probably do not handle. It needs to work on those devices, still size the file correctly and always close it.

Right now getUploadDirectory creates upload.zip in the cache directory when it is missing. It opens it with a RandomAccessFile in a try-with-resources block and calls setLength(UPLOAD_SIZE). Try-with-resources on Android probably needs a newer API level than our minimum, so lint or older runtimes are likely to reject it. I could raise the minimum SDK or suppress the lint check, but both are worse than rewriting the block by hand. I'll open the file inside the outer try, call setLength in an inner try, and close it in a finally. The existing IOException catch still covers failures from opening, sizing and closing. If the constructor throws, there is nothing to close. If setLength and close both throw, the close error hides the first one, and since we only print the stack trace that is acceptable.

While I'm in the file, I'm also adding braces to the one-line if in humanReadableByteCount. That is purely a style change.

Tests should check three things. A missing file is created with length UPLOAD_SIZE. An existing file is left alone. humanReadableByteCount still gives "1023 B" for 1023 and the documented "1.5 KB" for 1536.